The request classes that extend BaseApiRequest each keep their queue of pending okhttp requests under a numbered field name: pendingCalls7 in DeviceListRequest, pendingCalls8, pendingCalls3, pendingCalls6 and so on in the others. The numbers carry no meaning and make the classes look unrelated when they work the same way. Give the queue one plain, uniform name in every request class, with no change in behaviour.

DeviceListRequest holds a LinkedList of okhttp3.Request called pendingCalls7. It is created in the constructor. getDeviceList and the GET-building method push requests onto the head, and buildRequest polls from the head. So the most recent call goes out first, and null comes back when the list is empty. A2wInfoRequest, TargetCountryRequest, A2wRegisterInfoRequest, SystemSettingRequest, OwnerAuthRequest and VentilatorDeviceRequest do the same thing with suffixes 8, 3, 6, 2, 4 and 5. The suffix is unclear, and since each field is private to its own class, nothing needs it to tell them apart. I'll name it pendingCalls everywhere.

This is a pure rename, so the push/poll LIFO order, the null-when-empty result, the initialisers and the final modifier in A2wRegisterInfoRequest all stay as they are. I'll leave moving the queue up into BaseApiRequest for later, because that would change structure and visibility. For now the goal is only consistent naming. Each class needs every reference updated, which the compiler will confirm. I should still check whether anything reaches these fields by reflection or string name, which is probably not the case. A test could pin down that buildRequest returns the last pushed request first and null once the queue is drained.